When the loader queue cannot load right away, it is supposed to remember a pending load and pick it up later. It does so only when debug logging is on and a source id is present, so in normal builds the deferred load is never resumed and the level silently stops loading. Further, once a loader passes the channel check, the queue hands the request back to a shared request queue instead of starting that loader, and the per-loader timeout is not tied to the chain's step delay. Deferred and admitted loads should run the same way whether or not debugging is enabled.

Right now the branch that cannot load immediately only does anything when LogUtil.isDebugEnabled() is true, and inside it pendingLoad is set only when the content is non-empty. So whether a load is remembered depends on the logging level. With debug off the flag is never set, and resumePending has nothing to resume. I want the flag set every time that branch runs. The debug check and the empty-content check should only guard the log message, not the state change.

The resume path itself is also weak. resumePending checks host.isActive() and then calls host.dispatchState(), which probably only re-publishes state rather than starting a new round. I'd rather resume whenever the host has not been destroyed, using the isDestroyed() accessor that AdWaterfall is gaining, and call host.startBidding(). BaseAdManager's tryLoadAd is moving to startBidding too, so a resumed load then takes the same route as a normal one. Checking only for destruction is deliberate: a host that is merely idle should still pick up the work it deferred.

In the admission loop, once adChannel.canUse admits a loader, the queue calls host.getRequestQueue().requestLoad(host.requestLevel). That asks for a whole level again instead of starting the item it just approved, while the code right after it marks adItem.filled and schedules a timeout for adItem.loader. Calling adItem.loader.startLoad() makes the load, the filled flag and the timeout all refer to the same loader. The timeout should use the host's step delay rather than the raw host.timeout field. AdWaterfall now carries retryDelayMs, and getStepDelay probably reads it, which I still need to confirm. Along the same lines, the cleanup of non-running loaders moves to detachLoader, and the status text uses isFailed() instead of isError(). I need to check that both exist on the host and on AdLoader with the meaning I expect, and that detachLoader with true unlinks the loader the way removeLoader did.

A test should run with debug logging off and check that a load which cannot start now sets pendingLoad and that resumePending then triggers startBidding. It should also check that nothing happens once the host is destroyed. A second case should confirm that an admitted loader has startLoad called and that MSG_TIMEOUT is posted after the step delay instead of host.timeout.